After saving an image to the gallery, the background thread that shows the "保存成功" or "保存失败" toast never finishes. It sits blocked for good, so every save leaves a stuck thread behind. Each save should still show its toast, and the thread should then end. Saved files should also get an extension that matches their real format.

Right now the worker's run() calls Looper.prepare() and ToastUtils.show(), then Looper.loop(). Nothing ever asks that looper to stop, so loop() blocks for good. The existing comment even says nothing after the toast runs on that thread. I could drop the looper, but a toast shown from a thread without one probably fails. Posting the toast to the main thread could also work, but that changes how ToastUtils is reached. My fix is to call Looper.myLooper().quitSafely() just before loop(), in both the success and failure branches. quitSafely still delivers whatever is already queued and due when it is called, which should include anything the toast enqueued, and then loop() returns and the thread ends. The catch is that messages arriving later are dropped, so the toast setup has to be queued by the time show() returns. I still need to check that in ToastUtils. I will also update the comment.

Separately, saveImageToGallery names the file with the current millis plus ".png". The compress call probably writes JPEG, so I am switching the name to ".jpg" and fixing the javadoc example. I still need to check the compress format so the name matches it. A test should check that the worker thread finishes after a save, that the toast still appears, and that the saved file ends in .jpg.